In the branch organisation document list, tapping a row toggles its selection internally, but the row's checkbox does not redraw. The selected count and the select-all box also stay stale until some other action refreshes them. Row taps should update all three right away, just as ticking the checkbox does. The screen also crashes on load when there is no current account. A selection count that is still pending when the screen is torn down can still run afterwards. Both should be fixed.

Today the row click listener only flips `checked` on the backing item. Nothing tells the adapter that the row changed, and `updateSelectedCheck()` never runs, so the checkbox, the count and the select-all state all lag behind the data. The fix is to notify the adapter for that row and then recount. The adapter has header views, so the position passed to `notifyItemChanged` has to be offset by `getHeaderLayoutCount()`. Otherwise the wrong row redraws whenever a header is present.

The count runs `getSelectedData()` with `subscribeOn` set to the io scheduler. That stream probably walks the adapter's list, and row clicks mutate that same list on the main thread. Running the walk on a background thread invites races and inconsistent counts. I'd rather build it on the ui scheduler than copy the list first, because the list is small and the existing dispose-before-resubscribe already drops stale results.

`closeDisposable()` currently cancels only the load request. A pending `checkedDisposable` can still fire after teardown and touch views that no longer exist, so it gets disposed there too. In `loadData()`, `getCurrentAccount()` can return null. I'll guard it and pass a null `flowAccount`. I still need to check that `GetBranchOrgDocList` and the request it builds tolerate a null account.

Tests should cover these cases:
- A row tap redraws the correct row with a header present.
- The count and select-all state follow row taps.
- Loading with no current account does not crash.
- No count callback runs after close.